PhotoPagerAdapter extends a superclass imported as the single-letter name `D` from androidx.fragment.app, which is unclear and does not match the real AndroidX API. The adapter should extend the standard FragmentPagerAdapter so it is readable and builds against the public library.

Right now PhotoPagerAdapter imports `androidx.fragment.app.D` and extends it while implementing TabData.TabDataProvider. It keeps parallel `fragments` and `titles` lists, where index i in both describes the same tab. The base name `D` is opaque, and the same name shows up in HomeFragmentPagerAdapter, so I am renaming the whole set together. There, `D` becomes FragmentPagerAdapter and single-letter overrides get their real names: getItem, getCount, getItemPosition, saveState, getItemId, destroyItem, plus saveFragmentInstanceState and remove on the transaction.

In this file only the import and the extends clause need to change. The class body isn't visible to me, so I still need to check it. Any overrides of the base class that use single-letter names like `p`, `e` or `f` must be renamed to getItem, getCount or getItemPosition. Otherwise they stop overriding once the superclass is the real FragmentPagerAdapter, and the build fails on abstract methods. A compile check is the main test. After that, a quick check that tab count and titles still come from the same positions in `fragments` and `titles`.